The route class that saves, loads and exports GPS routes is hard to read. Its readers, lines and loop counters carry cryptic names such as rr, cc, ccc and tctc. Some statements do nothing useful: casts that do not change the value, and an object that is built and then thrown away. Anyone trying to follow the save, load and GPX/KML/CSV export code has to decode these first. The code should read clearly, with names that describe what they hold. Output files and loading behaviour must stay exactly as they are now.

The Route class does several related jobs. It stamps start and end times in whole seconds. saveRoute replays the bearing and distance filter against tmpPoint and writes the kept points. loadRoute reads the first usable line into a RoutInfo. loadPoints parses every line after the header marker. Three exporters write GPX, KML and a CSV-like table from the points list. The logic is coherent, but the names hide it. Every BufferedReader is rr, every line is cc, every loop index is ccc, and every current point is tctc. A reader has to keep a private glossary just to follow a loop.

I'll rename these consistently. Readers become reader, the string read from them becomes line, loop indices become i, and the point being processed becomes point. These are locals in separate methods and separate loops, so reusing the same names across methods causes no collisions. In each method, every use of the old name has to change, including the finally blocks that close the reader. In loadPoints, the line variable feeds both parserData and the startsWith check for the header marker, so both uses get the new name.

I'll also drop a few no-op constructs. System.currentTimeMillis() already returns a long, so the (long) cast in front of it does nothing, and the division by 1000 stays as it is. In the CSV export, distance is accumulated with +=, and binary numeric promotion in the addition converts the right-hand side to the variable's type anyway. The explicit (double) cast on distanceTo's result therefore changes nothing. loadRoute starts with a bare new RoutInfo() whose result is never assigned. It only allocates and discards an object, so it goes. _routeInfo is still assigned inside the loop exactly as before.

I'm deliberately keeping this to naming and dead-code removal. I am not restructuring, for example with try-with-resources or a for-each loop over points. The saveRoute loop compares against the previous kept point rather than the previous index, and the CSV loop reads index i-1. Keeping the indexed loops means the control flow stays identical and is easy to review line for line. All string literals stay byte-for-byte unchanged: the header text written by saveRoute, the strings compared in loadRoute and loadPoints, the format strings, the Locale.US arguments and the log messages. The return values of every method also stay the same, including loadPoints returning null. That keeps this pass purely cosmetic. Any behavioural question about those strings or return values belongs in its own change, where it can be reviewed on its merits.

Edge cases to keep in mind are the ones where the existing code relies on ordering. In saveRoute, the first point is written when tmpPoint is null and is then compared with itself, so it is not written twice. In loadPoints, the marker is checked after parsing, so the header line is never parsed. Both depend only on statement order, which I'm not touching. The CSV loop starts at index 1, and the renamed index must keep that bound and the i-1 lookup. Nothing outside this class should be affected, since every renamed identifier is method-local. It is probably still worth a quick project-wide search for any leftover references in comments.

A test should pin down that behaviour is unchanged. Build a Route with a handful of points, including a sharp bearing change and a point closer than its accuracy. Save it and compare the file against output captured from the current code. Run loadPoints on that file and check that the same points come back. Generate the GPX, KML and CSV exports and compare each one byte for byte against output from the current code.